The speed-test panel in the acceleration float window is out of step with the rest of the shell. It still asks the app-context holder, the event reporter and its menu listener for things under names they no longer use, so the panel no longer fits the shell's current APIs. The panel should work against the shell as it is now: inflate its layout and read its preferences through the app's context, send its exposure reports through the current reporter, and pass its two button clicks to the owner's current callbacks. Nothing the user sees or the analytics receive should change.

Today SpeedTestView reaches the app context through AppContextHolder.getInstance().getContext() in two places: when it inflates its layout into itself in the constructor, and in getPrefs, which returns null when there is no context. Its reportExposure method builds a ReportManager.ReportBuilder and hands it to ReportManager.report. Its two click handlers call menuListener.getYybStatus() and menuListener.onGameAccStartedClick(). The shell around it now uses different names for each of these. YybAccelerateHelper reads the context through getApplicationContext(), and so do the message box and version code. The panel's listener contract now has onAccelerateClick returning a YybStatus, onAccelerateListClick, onVpnClick, and a default onRetestClick. The event reporter is ReportEventManager.

The fix is to rename each call to match. I considered adding forwarding methods with the old names on the holder, reporter and listener. That would keep two names for one thing and leave the panel out of step with its neighbours, so I am renaming the calls instead. The acceleration button maps to onAccelerateClick, because that is the callback that answers the app store's state, and the panel branches on that state. The other button maps to onAccelerateListClick, the acceleration list.

The behaviour around these calls should not change. When menuListener is null, the acceleration click still falls back to YybStatus.EMPTY, and the list click still does nothing. getPrefs still returns null when there is no context, so callers still skip saving and treat auto-start as off. The layout still inflates through the application context and attaches to this view, and initView still runs before setGameAccStarted. In reportExposure the builder is filled the same way: event name, result code 0, action "exposureFloatWindow", and the menuInfo keys only when menuInfo is set. Only the reporter class changes. Any other class that implements the listener or still calls the old holder and reporter names probably needs the same rename, and that still needs a look.

A test should check four things. Clicking the acceleration button calls onAccelerateClick exactly once and uses the status it returns. Clicking the list button calls onAccelerateListClick. With no listener set, the status is EMPTY and nothing throws. An exposure report reaches ReportEventManager with the same event name, result code and track data as before.